In the phone test helper, selecting an item from the pause menu does not check that the wanted item was found. If the label is wrong or missing, the helper keeps stepping, presses FIRE on whatever item is showing, and the test carries on doing the wrong thing. It should fail clearly with "no menu item …", the same way main-menu selection already does. The two menu walks should also stop differing in how they behave.

Right now menuItem and pauseItem each walk their own menu with step(Canvas.RIGHT). They loop at most length+1 times, stopping early once the label at the current index matches. menuItem reads m.menu at Bushwhacking_N60.dn, and pauseItem reads m.menu1 at Bushwhacking_N60.dn1. Only menuItem checks the result afterwards and calls fail("no menu item " + item). pauseItem goes straight to waiting for next1 == 2 and pressing FIRE. So a typo in a pause-menu label ends up as a FIRE on an unrelated item. The failure then shows up later as a confusing wait timeout or a wrong state, not at the bad label.

The two loops are the same except for the array and the index field. I'll pull them into one private pick(item, items, shown) that takes the array and an IntSupplier for the current index. The field has to be read through a supplier on every check, not passed as an int, because dn and dn1 change as each step happens. That gives both callers the existence check, the settle wait on m.next1 == 2, and the fire() without two copies of the code. pauseItem still waits for state == 15 first, and menuItem needs no extra wait.

The loop limit stays at i <= items.length, so a missing item still ends after one full lap plus one. A test should pin down that pauseItem with an unknown label fails with "no menu item" and never presses FIRE. It should also check that the existing main- and pause-menu flows still select their items.